The "Mine" fragment no longer builds against the project's updated helpers. The companion-object navigation helpers it calls (personal detail, certification privilege, account security, message push, help center) now take the starting context as their receiver, not as a plain first argument. The avatar image loader's placeholder setting has also been renamed. The fragment's calls need to match these APIs so the app compiles again. Every tap must open the same screen as before and nothing should happen once the fragment is detached, while the avatar keeps the default image as both its placeholder and its error image.

Right now this fragment opens other screens by calling static-style helpers on each activity's companion, for example PersonalDetailActivity.toPersonalDetailActivity(context, UserManager.getUid2()) or AccountSecurityActivity.toAccountSecurityActivity(it). Those helpers have been reshaped into extension functions on the context, declared inside the companions, so the old call form no longer resolves. The sibling screens (footprints, friends, fans, visitors) are being moved to the new form in the same pass. The avatar block has a similar problem: the loadImg builder now spells its placeholder property placeholder, where this code still sets placeholderImage.

A member extension declared in a companion can only be called with the companion in scope, so I'll wrap each call in with(SomeActivity) { ctx.toSomeActivity(...) }. That keeps the change at the call sites. The other route, adding top-level or imported wrappers, would spread new names around the project, and the other files already settle on the with-form. I'll leave the null-safety guards as they are: getContext()?.let and context?.let still ignore a tap once the fragment is detached. The branches that pick between OrderMessageActivity or MineSkillActivity and the certification screen keep the same conditions. Only the certification fallback changes its call form. OrderMessageActivity and MineSkillActivity keep the old style, so I assume their helpers were not converted, but that still needs a look.

There is no behaviour to test apart from navigation and the avatar image. A quick check should confirm that each menu entry ("账户安全", message push, terms, the skill and order items) still opens the same activity. Tapping the profile header should still pass UserManager.getUid2(), and the avatar should still show the default drawable while loading and on error. Other files that call these helpers probably need the same update before the whole project builds.